The music tabs screen has a search box that filters the user's song list, but nothing checks that it still works after the screen turns and the activity is rebuilt. After a rotation, the page on screen is restored by the system, and the search could end up filtering a list the user no longer sees. I want a regression test that signs in, turns the screen, searches for something that matches no song, and confirms the list on screen empties, so this behaviour cannot silently break.

The current tests for this screen open the activity once and look up the list by its id through the screen, then check that the single phone song, "Rainy day", is listed. None of them recreate the activity. After a rotation, the support fragment manager restores the pages of the ViewPager itself, so any reference the activity keeps to a page it built before the rotation could be stale. A search that goes to that stale page would leave the visible list untouched, and no test would notice.

So I plan to build MusicTabs with Robolectric's ActivityController, set it up, settle, call recreate, and settle again, with the same signed-in user, cached song file and PhoneMusic provider that the other tests use. To be sure I check the list the user actually sees, I walk the restored fragments from getSupportFragmentManager and take the list from the MusicMyList instance, not from findViewById on the activity. A lookup by id could land on another page that has a view with the same id. I first assert that it shows one song, so the setup is known to be sound. Then I type "beach" into the txtSearch box, send an Enter key-down, settle, and expect zero items.

The test has to pin down the count on the restored page after the search. If no MusicMyList is found, music stays null and the test fails with a null pointer, which is a clear enough signal. As far as I can tell nothing else in the code needs to change for this test, though whether it passes as it stands still needs checking against the search wiring in MusicTabs.